Firmware update failure metrics only report an error's status when the failure is one specific error type. Other failures that also carry a status are reported by their message alone. Any failure that exposes a status should report that status, so failure reasons stay consistent and useful.

In `DeviceMetricManager`, when a `CommandResultEvent` holds `UpdateState.UpdateFailed`, `errorReason` is built by matching `result.error`. If the error is an `ErrorType`, it uses `err.status` and falls back to `result.error.message` when the status is null. Any other error reports only `err.message`. The check is tied to one concrete type, so errors that carry a status through some other type probably lose it in the metric. I don't want to add a separate branch for each such class. Instead I'll match on a shared "has a status" contract and keep the null-status fallback to the message.

That contract will use the name `StatusProvider`, which the access-control view states use today. Those view states, including the ones that pass a generic argument, move to a renamed `StatusProvider2`. The other users of the old name still need a look. Tests should check three cases: a status-bearing failure reports its status, a null status falls back to the message, and a plain error reports its message.